The paper image download service still calls the debug toast helper in its old free-function form, with the context passed as the first argument. The helper is now used as a call on the context itself, so these call sites should follow that form. The messages and toast durations must stay exactly as they are, so the debug feedback during image refresh and download keeps working.

I see three debug toast calls in this service. One is in the catch block of the image refresh, where it uses the local `context` and reports that the article images array list is empty. One is where `pageIndex` comes back as -1, where it reports `specificPageImagesDownloading`. The third is in the handled IndexOutOfBoundsException case, where it passes `Toast.LENGTH_LONG`. The last two get their context from `BetaBaseApplication.getAppApplicationContext()`. All three pass the context first to `debugToast`. The helper is probably declared now as an extension on Context, so the old call shape no longer matches. That is why I am moving the context to the receiver position instead of keeping a wrapper with the old signature.

The edit is mechanical. The receiver becomes the context, the message stays the first argument, and `Toast.LENGTH_LONG` moves up to the second argument in the IndexOutOfBounds case. All message strings stay character for character the same. The control flow around each call also stays the same: `onFinished()` still runs when `specificPageImagesDownloading` is set, and both early returns remain. One thing still needs a look: whether the `context` in the refresh catch block can be null, because a nullable receiver would need a safe call. A check should confirm that the module compiles and that each toast still shows the same text with the same duration.